In the refresh callback, the redirect to the user plugin's LoginActivity on a 40000 response casts `CommonInit.ctx` to `Context` even though it is probably already one. The cast is redundant, draws compiler warnings, and needs an extra import. The code should call `RePlugin.startActivity` with the context directly and behave the same.

In `ReFcbFreshCallBack.on40000Page`, the code posts to `HttpUtils.post` and calls `RePlugin.startActivity(CommonInit.ctx as Context, Intent(), ...)`, which opens `LoginActivity` in the user plugin. Probably `CommonInit.ctx` is already typed as `Context`, so the cast does nothing except produce a "no cast needed" warning. The `android.content.Context` import exists only for this cast. I will drop the cast and the import. If `ctx` turns out to be nullable, or a different type, I have to check how `startActivity` takes its argument before removing the cast, because removing it would otherwise break compilation.

The same cleanup belongs in `ReFreshPresenter`, which casts `CommonInit.getCtx()` to `Context?` and ends the call with a stray semicolon. `EleLoginPresenter` has extra parentheses around `fetchBinder` that can also go. None of this changes behaviour, so a successful compile plus a check that a 40000 response still opens the login screen is enough.